Layout code across several screens passes raw numbers like -1 and -2 as widths and heights. Readers have to remember what these mean, and comments exist only to explain them. These sizes should be written as the framework's named constants so they read clearly, with no change in layout.

In QuoteBookActivity, the empty-state image nocontentImg gets new RelativeLayout.LayoutParams with a width of -1 and a height from Utils.getUISize(this, 0.54). A comment explains that -1 means MATCH_PARENT. The value is correct, but the magic number only makes sense with that comment. I'll use RelativeLayout.LayoutParams.MATCH_PARENT, which has the same value of -1, so nothing changes at runtime. The computed height stays as it is. I'll pick the constant from the params class being built, not a generic ViewGroup one, so it matches the call it sits in. Either constant resolves to the same value.

The same clean-up applies elsewhere. In OperatingInstructionsActivity, EditContractActivity, MarkingFragment and CustomerDetailActivity, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT on the matching params class, except in MarkingFragment, where the ViewGroup.LayoutParams constant already used for the width is reused. In CustomerDetailActivity that class is WindowManager.LayoutParams. Behaviour doesn't change, so there is nothing new to test. A quick look at the empty-state screen, to confirm the image still spans the full width, would be enough.